The boolean "none are true" checks in NoneTrueCheck read a static field from LoginActivity or RegisterDownlineActivity, which forces those activity classes to load and run their static initialization. This couples a generic helper to UI screens for no functional reason. The checks should compute only their result, without touching activity classes.

NoneTrueCheck, in package app.res, has a two-argument and a three-argument branch. Each casts its inputs to Boolean and returns true only when none of them is true. Before returning, each branch also reads a static field named stable: the two-argument branch from LoginActivity, the three-argument branch from RegisterDownlineActivity. The local variable holding that value is never used. The comments say the read exists to initialize the activity class, so a plain negation of booleans drags in UI classes and whatever their static initializers do. Keeping the imports or wrapping the read in a guard would keep the coupling. Deleting the two reads and the two imports is cleaner.

The returned values do not depend on those reads, so the logic stays the same. The owner.getClass() call and the casts also stay, so a null owner or a non-Boolean input still throws as before. Anything that relied on the checks to trigger the activities' static setup would now see it happen later or not at all. Any callers that relied on that setup should be reviewed. A test should confirm that both branches return true only when every input is false, and that calling them does not initialize LoginActivity or RegisterDownlineActivity.